The recommendation output screen still builds its two server requests, for recommended enterprises and introducer info, from the old base-URL prefix. The rest of the app now uses a different shared request prefix. This screen should match so it builds and reaches the same endpoints as the others.

Right now this activity builds both requests the same way. It concatenates the inherited baseUrl with an endpoint name, "getRecommendEnterprise" or "getIntroducerInfo", passes that to ApiRequest with the params and the callback, and passes the request to RequestManager.addRequest with getDestroyKey(). Other screens that extend AppBaseActivity, and at least one FragmentBase subclass, are switching their request prefix from baseUrl to cacheDir. So the shared prefix the base classes provide has probably moved. If this screen keeps baseUrl, it either stops compiling or drifts from the rest of the app.

The smallest consistent fix is to use the same inherited cacheDir prefix and leave everything else alone. That means the same endpoint names, params, callbacks that show the loading dialog, and destroy key. I don't want to hard-code a prefix or add a local field, because that would split the configuration again. The name cacheDir is unclear for a URL prefix. I still need to confirm that its value is the API root and that it ends in the separator the endpoint names expect. A test should check that both requests target that prefix plus their endpoint name.